The HSF provider for deleting service orders is wired to request/response classes and a business service that no longer sit where it expects. It has to agree with the types the deletion business service and the ability interface now use, so the module builds and the delete call still works end to end.

The provider in com.zenronix.order.impl.ability.serv gets PebExtDeleteServOrderReqBO and PebExtDeleteServOrderRspBO from com.zenronix.order.bo.afterservice and the business service from com.zenronix.order.busi.serc. The business service is being declared in com.zenronix.order.extend.busi.serc. It takes the request from com.zenronix.uoc.common.ability.bo and returns the response from com.zenronix.order.extend.bo.serv. That response now extends RspInfoBO, and the ability interface uses it too. With the old imports, the provider passes and returns types the business service doesn't accept. I only change imports to match. I could instead copy fields between two look-alike BOs, but that keeps duplicate classes in sync for no gain.

The ability interface still imports its request from com.zenronix.order.bo.afterservice, where a separate ReqBO with orgName and servId is being defined. I need to check that the provider's overriding method signature matches the interface's request type. If it doesn't, the class won't implement the interface, and the two request classes have to be reconciled. The other callers of these packages still need a look too. A test should call dealDeleteServOrder with a request carrying a servId. It should confirm the request reaches the business service unchanged and that its response comes back, probably with the RspInfoBO fields intact.